TypePopu no longer builds. Its model and utility classes (CaijiStart, JingyingFanweiList, ScopeBean, ScreenUtils, SharedPrefrenceUtils) now live under com.velvodex.shop rather than com.example.pjhshop. The BasePopupWindow base class also no longer supplies the content view through an override. The type filter popup should compile again and still open showing its type_pop layout, the same as the other popups.

TypePopu imports CaijiStart, JingyingFanweiList, ScopeBean, ScreenUtils and SharedPrefrenceUtils from com.example.pjhshop. Those classes have moved. ScopeBean now sits in com.velvodex.shop.screen.bean, not in a popuwindow.model package, so I can't just swap the prefix. The adapters, PopEventBus and MyExpandableList stay under the old package, and I leave those imports alone. The second break is that onCreateContentView is marked @Override. The compile error suggests BasePopupWindow probably no longer declares it as a hook. Without it, nothing inflates type_pop, and the popup would have no content.

Rather than rename or drop the method, I keep onCreateContentView as a plain public method that still returns createPopupById(R.layout.type_pop). The constructor then calls setContentView(onCreateContentView()) right after super(context). It has to run first, before the constructor reads the dictionaries and likely binds views, or those lookups would hit a missing view. QuanxianPopu, MianjiPopu, FeiyongPopu, CityListPopu and ScreenMorePopu get the same treatment, so the pattern stays uniform. A test should build TypePopu and check that its content view is non-null and that the type_pop child views resolve.